The classification goods fragment test starts its screen with nothing answered on the shop API's category routes. The fragment then loads its brand (category B) and sub-category (category C) lists from nothing. Give the test realistic category data, so it exercises a populated screen rather than an empty or failed load.

In setUp, Server.reset() clears every canned response. After that the test only logs the user in and blanks the stored "cb_CategoryBId" preference. Nothing answers "/app/category_b" or "/app/category_c" on the shop host. The fragment probably requests both when it opens, so the test currently runs against empty or failed category loads. The same gap appears in the lucky-draw test, which now answers category_b too. The account jobs test also gains a "/user/info" answer on the shop host. That suggests these screens now reach the shop host more than the fixtures assumed.

I register the responses right after the reset, so they exist before login and before any screen starts. Each payload uses the envelope with ResultCode 0. Category B returns two entries with CategoryBId, CategoryBName, DisCount, StoreId and FactoryIcon. Category C returns two entries with CategoryCId, CategoryCName and CategoryCIcon. I send two of each rather than one so any list or tab behaviour has more than a single row. Icons stay empty strings to avoid image loading. A test should then confirm that the names from these payloads appear on screen.